Robolectric tests that tap buttons twice in quick succession (confirm a dialog, then submit) have their second tap silently swallowed by the click debounce, which runs on the real clock. Tests need a shared way to tap a view reliably, as a user would after the guard interval.

Views in the app use a DebouncedClickListener that ignores a click arriving too soon after the previous one, tracked through its lastClickTime field against real time, which Robolectric's paused looper does not advance. So the test helper class TestSupport offers screenText and nextStarted, but no way to click, and consecutive performClick calls within the guard window do nothing. Tests such as WorkOrderTest and QuestionTest each carry a private click helper that resets lastClickTime to 0 before performClick. I want that behaviour in TestSupport as a public static click so every test shares one definition.

The helper reads the listener through shadowOf(view).getOnClickListener() and resets it only when it is a DebouncedClickListener. Other listeners are clicked directly. Sleeping past the interval would also work but slows every test. Resetting the field depends on lastClickTime staying visible to tests, which still needs a check. A test should pin down that two back-to-back taps on the same debounced view both fire.